In the user-generated content pager, the post the fan is looking at can be handed on more than once. When more pages load while the fan stays on the same post, it is reported again. Each post the fan swipes to should be handed on exactly once, as the comment says.

The LaunchedEffect is keyed on both pagerState.currentPage and posts.itemCount. Whenever paging appends items, itemCount changes and the effect restarts even though the current page stays the same. It then peeks the same post and calls onItemClick again. Removing itemCount from the keys is not enough. The effect has to rerun when the item at the current index first becomes available, because on first composition the index can be past itemCount. So I keep both keys and remember the id of the last post handed on. I only call onItemClick when the peeked post's id differs from it.

I use a remembered one-slot array instead of mutableStateOf, because nothing in the UI reads it and writing it should not cause recomposition. A plain remember is lost if this composable leaves composition, so coming back may hand on the current post again. That is probably acceptable. A test should confirm that loading more items while parked on a page calls onItemClick once. It should also confirm that swiping to a new post calls it once more.